Many activities, including the lipid record details screen, pass the bare number 1000 to HttpSetting.setType to request a JSON response. The number says nothing about its meaning and is copied across many files. Call sites should state the intent by name, so the meaning is clear and can later be changed in one place.

In the lipid record details request, the code builds an HttpSetting with a "blood_fats/<id>" function id, a fixed URL and http_type 4. It calls setType(1000) just before setting http_type 4 and executing. The 1000 is a magic number that means a JSON response type. The same literal shows up in HealthReportActivity, GrowRecordActivity, SearchActivity, DrugListActivity and other activities. I will point all of them at a named constant, ConstHttpProp.TYPE_JSON in the config package, instead of adding a local constant per class. That gives one definition shared by every caller.

The constant must keep the value 1000, or HttpTask's handling would quietly change. I have not checked how HttpTask reads the type, so that still needs a look. Each file only needs the new import and the swapped argument. The URL, function id and http_type stay as they are. A quick test should check that TYPE_JSON equals 1000 and that the built setting still reports type 1000.